MeriApp, the manifest's application class, now compiles, yet the Robolectric test for the backend server still forces a plain Application in its place. The test should run under the app's real application, as other tests now do, so it covers what ships.

BackendServerTest is annotated with @Config(application = Application::class). Its doc comment says the plain Application stands in while MeriApp is kept out of the build. Other tests carry the same workaround: SearchTableTest forces android.app.Application, and LayoutBindingsTest's @Config does too. Now that MeriApp builds, the override only hides whether the test still passes when the real application starts first. I drop the annotation and its Config and Application imports, and cut the sentence from the doc comment, so Robolectric takes the application from the manifest. I don't switch to a test-specific subclass because nothing here needs one.

The other tests get the same cleanup. LayoutBindingsTest keeps its instrumentedPackages and shadows settings and loses only the application override. Any global setup MeriApp does in onCreate now runs before each test. That probably includes preferences, localization and network setup, and it still needs a look to confirm it doesn't clash with the backend server running on a free port. The existing server tests should keep passing unchanged under MeriApp. Their passing is the proof the override is no longer needed.